Tiles get a random background color from the application's color list, but the last color in that list never comes up. With a single color everything works, but any palette of two or more always skips its final entry. Every configured color should be able to appear.

In AppDrawerApplicationTile, colorIndex comes from casting Math.random() times (colors.size() - 1) to int. Math.random() stays below 1 and the cast truncates, so the index runs from 0 to size-2. With five colors that gives 0..3. This is an off-by-one: the range is shrunk by one more than truncation needs. Multiplying by colors.size() gives 0..size-1, so every entry can be chosen. That one change fixes it; there is no need to clamp or to switch to a different random source. A single color still gives 0. An empty list still gives index 0 and get() throws, as it does today. I leave that alone and keep it stated in the comment.

The same expression is copied into FunctionTile, ContactDrawerTile, AbstractMetroTileView and TileUtils. I fix each of those and update their comments to match. Other callers of getColors may have the same pattern and still need a look. A test should check that, with a stubbed random value near 1, the index equals size-1 and never goes past the end of the list.